On the home tab's device page, a parent with more than one child cannot change which child the page is about. Tapping the left title entry does nothing. It should list the user's children with the current one marked, and picking a child should make it the current device so the page redraws to show that child's position and details.

In MiidoHomeFragment, onClick handles ID_VIEW_TITLE_RIGHT1 (share) and other ids, but it has no case for ID_VIEW_TITLE_LEFT, so the left title entry does nothing. The user's children come from UserSession.getDeviceList(), and the current one is probably set through UserSession.setCurrentDevice. I take it that the page already redraws when event 50001 fires. That suggests setting the current device is enough: the fragment does not have to reload itself by hand, and I keep one path for refreshes.

I will show an AlertDialog whose rows come from a ChangeDeviceAdapter, passing the current friend user id so the active child can be marked. deviceEntity may be null, so in that case I pass an empty string. I capture the list once as a final local so the index the user taps matches the rows that were shown. A test should sign in with two children, open the dialog from the left title, tap the second child, and check three things: the current device's friend user id changes, the position request uses that child's id, and the page shows that child's name.